The account-page tests leave two behaviours unchecked. First, when the user center is already open and the game asks for the VIP center, the open page (which is singleTop) should switch to the VIP center rather than stacking a second screen. Second, before the game has reported a role, tapping WhatsApp service in the float center should still tell a VIP user the VIP tip. Both should be covered by tests so they don't regress.

The user-center test already walks through several pages and returns to the game with backToGame. The float-button test sets vipPoints to 150 and then reports a role through SubmitExtendData before opening the float center, so the case where no role exists yet is never exercised. Production behaviour for both paths probably already exists; what's missing is coverage. Whether the real code handles these paths correctly still needs a look when the tests run.

For the singleTop case, Robolectric won't route a second start to the live activity by itself. So I open the user center, call gameCall("6kwVipCenter"), take the next started intent from the application shadow, and deliver it to the open activity's onNewIntent. onNewIntent is protected, so I reach it through ReflectionHelpers.callInstanceMethod, passing the intent as an Intent class parameter. After GameLaunch.idle(), the test should assert that page(open) is a VipCenterFragment. That pins down that the existing screen switches fragments.

For the no-role case, I find the float button as the last ImageView child of the game's decor view and click it. I then take the opened activity with next() and click vip_btn_whatsapp_single, expecting the toast text to equal str("vipCenter_vip_tips"). That asserts that without loaded points the WhatsApp service still treats the account as VIP. Afterwards I press back and idle, so the existing role-reporting part of the test starts from the same state as before.